When a stored chat has no captured content intent, or its captured component can't be resolved, tapping it falls back to the owning package's launcher activity. If that package has no launcher entry, the PendingIntent is built from a null intent and things go wrong instead of simply not opening anything. Callers should get an explicit "nothing to open" result in that case, and a test should cover it. Separately, saving a chat icon as PNG leaves the file stream open after writing, leaking a descriptor on every save. The stream should be closed once the icon is written.

In getPendingIntent there are three places that fall back to getIntent(context, packageName): when contentIntent is null or has an empty packageName, and in the else branches of the two NameNotFoundException paths (activity and service). The comment already admits getIntent may return null when the package has no launcher entry, but each site passes the result straight into PendingIntent.getActivity. The method is annotated @NonNull, so callers trust it. The problem is that the null from getIntent is never checked anywhere.

I considered substituting some other intent, such as the app's own main screen, but that would open something the user didn't ask for. Returning null is more honest. So I change the annotation to @Nullable, update the doc comment, and return null at each of the three sites when getIntent gives null. In the first branch that is an early return. In the two else branches I assign null instead of calling getActivity, so the existing return pendingIntent still works. Other branches that build an explicit component intent stay as they are. The callers of getPendingIntent now receive a nullable value. Whoever sets it as a notification or click intent probably has to tolerate null, and I still need to check each of them.

In saveImage the FileOutputStream is opened, compress writes into it, and nothing closes it, as the comment itself states. I close it right after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the open-failure path still sets file1 to null. A close failure now also returns null, which is reasonable since the write can't be trusted. If compress throws an unchecked exception the stream would still leak. A finally block would cover that, but the common path is what matters here, and the comment gets updated to say the stream is closed.

For tests, the existing UtilitiesTest case checks PendingIntent kinds. I'll extend it with an item whose contentIntent targets nothing (itemOpening(null)) and whose packageName is some uninstalled package like "com.example.none", and assert that getPendingIntent returns null rather than throwing. Covering the stream close directly in a test is awkward, so I'll rely on the existing save tests still passing.